BroadcastGameMessageReq guards its content against null through an unclear helper, `l.g`, imported from `kotlin.jvm.b`, and many model and utility classes do the same. These checks should use the standard Kotlin runtime's parameter null check so the code is readable and builds against the normal Kotlin library.

Today the constructor and `setContent` call `l.g(content, ...)` before storing the value. The constructor passes the name "content" and the setter passes "<set-?>". What `kotlin.jvm.b.l` is, and what `g` does, is unclear from its name. The intent is plainly a non-null parameter check. The standard runtime has a named entry point for exactly this: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and both calls, keeping the same argument strings, so null handling probably stays the same: a null argument fails with the parameter name in the message, and a non-null value is stored as before.

The same swap runs across the other model classes, `CountdownManager`, `DownloadLoader`, `PicAlbum` and the contract default. `GroupTask` still imports `kotlin.jvm.b.g`, so that import needs a separate look. A test should construct `BroadcastGameMessageReq` with null and call `setContent(null)`, expecting a failure from each. It should also check that valid content is stored and returned by the getter.